The equipment management screen, like several other list screens, calls its libraries through short names whose meaning is unclear: the status-bar setup, the item-click hook, the refresh and load-more callbacks, and subscribing to network requests. Readers cannot tell what the code does without guessing, and which refresh callback handles which gesture is easy to mix up. These screens should use the libraries' real, descriptive API names so the code reads plainly and is easy to maintain. Behaviour must not change: paging, refresh, item clicks, stats and filter loading all work as before.

Right now `initData` sets up the status bar with `i.Y2(this@EquipmentNewManagementActivity).P0()` and wires item clicks through `adapter.h { ... }`. It registers paging with `refreshLayout.F(object : e { ... })`, where `g(refreshLayout: j)` bumps `pageNum` and loads the next page, and `m(refreshLayout: j)` resets `pageNum` to 1. The three requests (stats, the `rent_box.list.filter` options and the list) all attach their `ProgressSubscriber` through `.a(...)`. Each of these names is unclear, and the imports `p.o.a.i`, `p.z.a.b.b.j` and `p.z.a.b.f.e` say nothing about what they are. The code runs, but only the comments tell you what it means.

The fix is to call each library by its own names. The status bar becomes `ImmersionBar.with(...).init()`, and item clicks go through `setOnItemClickListener`. Paging uses `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that overrides `onLoadMore` and `onRefresh`, typed against `RefreshLayout`. Requests attach with `.subscribe(...)`. I considered leaving the calls as they are and adding typealiases or small extension wrappers with readable names. That would keep two vocabularies alive and still hide what is really being called, so using the real API names directly is cleaner and adds nothing new to keep up.

The one place where care matters is the refresh callbacks. `g` is load-more, because it increments `pageNum` and calls `loadList(false)`. `m` is refresh, because it sets `pageNum = 1`. That mapping has to go over exactly: `g` becomes `onLoadMore` and `m` becomes `onRefresh`. If I swap them, pull-to-refresh would append a page and load-more would wipe the list. Everything else stays as it is: the `showProgress` argument passed into `ProgressSubscriber`, the "0" fallback for missing counts, the `extraParams` merging, and the way `setListData` reads `pageNum`.

The same unclear calls appear in other screens. `RentBoxFragment`, `PowerSingleFragment` and `ShopActivity` use the same refresh listener and `.a(...)` patterns, and `RentBoxFragment` and `ShopActivity` also use the item-click one, so they need the same rename. `PowerSingleFragment` refers to the types fully qualified instead of importing them, and can keep that style. In `RentBoxFragment` there is a comment "g: load more, m: refresh" that probably needs a look once the methods carry real names. Other files likely use these names too, and a project-wide search for the `p.z.a` and `p.o.a` imports and for `.a(object : ProgressSubscriber` should find them.

Most of the checking is done by the compiler, since a wrong name or signature will not build. Beyond that, a test or a manual pass on this screen should confirm three things. Pull-to-refresh reloads page 1 and replaces the rows. Load-more asks for the next page and appends. Tapping a row opens `EquipmentDetailActivity` with that row's `deviceId`. The stats labels and the filter options should still fill in on first load, and the status bar should look as it did before.